The Web request runnables report failures using bare numeric error codes such as 1117 and 1104. A reader cannot tell what these codes mean without looking them up. The code should identify each error by its meaning, and the codes reported must stay exactly the same.

PutFileTask catches RequestTimeoutException and passes 1117 with the URL to web.reportError. Any other exception passes 1104 with the file name and the URL joined to the exception text. FileException already supplies its own number through getErrorMessageNumber. The same literals appear in the sibling runnables: 1101, 1102, 1103, 1113, 1114 and 1117. WebViewClientAdapter uses 2501 twice. Because these are raw numbers, a typo in a code would go unnoticed, and within these runnables only the comments say what a number means.

My plan is to import ErrorMessages and use its named constants, ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_SEND_FILE, in place of the numbers. The reportError arguments and their order stay as they are. I need to check that each constant's value matches the literal it replaces, so that the codes users see do not change. A test should confirm that a timeout still reports 1117 with the URL, and that a generic failure still reports 1104 with the file name and the URL plus the exception text.